The operation nature structure can only be read, not filled: there is no way to set its CFOP, state CFOP, description, id, linked series, local-consumption or sale flags from outside. Its `Dados` member is also typed as a plain string, while it should carry the shared data structure that the UF structure uses. Procedures that look up one nature, or list active natures, need to build and return fully populated nature objects. Please make the nature structure fillable and give `Dados` the same structured type used by the UF structure.

Today `SdtSdt_Natureza` has only getters for its fields. `gxTv_SdtSdt_Natureza_Dados` is a `String` that `initialize()` sets to the empty string. The nature procedures create `SdtSdt_Natureza` objects (the list procedure one for each database row) and have to fill them from the cursor buffers, but nothing on the class lets them do that. `Dados` also does not match the UF structure, which is getting the same change, so the two cannot share the common `SdtSdt_Dados` payload.

I'll add one plain setter per scalar field, each typed like its backing field: `String` for the CFOP, state CFOP and description, `short` for the id and the linked series id, and `boolean` for local consumption and sale. That follows the existing getter naming, so the procedures can call `setgxTv_SdtSdt_Natureza_Nat_*`. I'll retype `Dados` as `SdtSdt_Dados`. I won't build it eagerly in `initialize()`. Instead the getter creates it with `remoteHandle` and `context` the first time it is asked for. That matches how `SdtSdt_UF` will handle its own `Dados`, and a nature used only for its scalar fields, as in the list procedure, never pays for the nested object.

The edge case is that the field now starts as null. Any code in this class that reads `gxTv_SdtSdt_Natureza_Dados` directly, rather than through the getter, could hit null. Serialization, clone or equality code probably does this, and it still needs a look. Callers that used the old `String` return type of `getgxTv_SdtSdt_Natureza_Dados` will no longer compile, so I need to find and update them. The procedure files carry a comment saying the SDT has no setters. That comment is wrong once these setters exist and should be reworded.

A test should check three things. On a fresh instance, `getgxTv_SdtSdt_Natureza_Dados()` returns a non-null object, and the same instance on repeated calls. Each new setter's value comes back unchanged through the matching getter. `initialize()` still leaves the CFOP, state CFOP and description strings empty.